In the ad support code, the ad id read from each cursor row goes into a local called `id1`. The name says nothing about what the value is, and it reads like a leftover from a clash with some other `id`. This happens in two loops, one that builds ad UI items and one that builds user-action intents. Readers have to trace each use to see what it holds. The value should get a clear, descriptive name, and behavior must stay exactly the same.

Two cursor loops in AdSupport read the "id" column into a local named `id1`. The first loop passes it as the first argument of the AdItemUiInterface constructor, next to typename, width, height, size, title, duration, refid and played_times. The second loop logs it under the "user_action" tag and puts it into the intent as extra "1", turned into a string by appending "". The trailing digit makes it look like a second id of some kind, but each row only has one. That misleads anyone reading these loops.

I plan to rename it to `itemId` in both loops. Each loop declares the variable in its own body, so the two renames don't affect each other. I considered plain `id`, but a field or parameter with that name may exist in the surrounding scope. That may be why `id1` was chosen in the first place, so `itemId` avoids any shadowing question. The Log text "id=" and the extra key "1" stay as they are. Receivers of the intent probably depend on those keys, and the log format gives no reason to change.

This is meant to be a behavior-neutral rename, so no other code in this file needs to change. The same cleanup is happening elsewhere, such as the `counts` rename and the use of Context.MODE_PRIVATE in AdClick. A test for this part should confirm behavior is unchanged. The constructed AdItemUiInterface should get the row's id, and the user-action intent should still carry that id as a string under "1", with "position" set to 16.